Several screens that page through results with the same adapter and load-more setup call library methods through short, opaque names such as q1, u1, w, B, S0, G and J. The search screen also calls utility helpers this way for dp conversion, status bar height and the soft keyboard. Nobody can tell from the calls what the code does, so paging, refresh and keyboard behaviour are hard to check or change. These calls should be rewritten with the libraries' readable names, and what each screen does must stay exactly the same.

In SearchAct, the search result handling picks among three adapter calls. On the first page with no data shown yet it calls q1. On a later first-page result it calls u1 with the data cast to MutableList. Later pages go to w. Right beside these, the same code already uses readable load-more calls, loadMoreEnd() and loadMoreComplete(), and then calls B(true) when total equals to. In initView the setup uses S0(false) on the adapter and G(true) and J(false) on loadMoreModule. The toolbar height comes from ConvertUtils.w(44f) plus ImmersionBar.z0(this). KeyboardUtils.q() and KeyboardUtils.j(this) show and hide the keyboard. Clearing the keyword calls u1(null).

The trouble is only that these names are unclear. The same object mixes readable members (loadMoreView, setOnLoadMoreListener, loadMoreEnd) with opaque ones, so a reader cannot see whether a call replaces, appends or ends the list. I map each one from where it is used and what it receives. q1 takes the first page, so it is setList. u1 takes a MutableList, or null when clearing, so it is setNewInstance. w appends a later page, so it is addData. B(true) on the load-more module is loadMoreEnd(true), the overload that also hides the footer. S0 is the animationEnable setter. G and J are isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The utility calls become ConvertUtils.dp2px, ImmersionBar.getStatusBarHeight, KeyboardUtils.showSoftInput() and KeyboardUtils.hideSoftInput(this).

For the boolean setters I use Kotlin property syntax instead of the setter methods, to match how loadMoreView is already assigned. The values stay exactly the same. animationEnable stays false here and true in SearchChartAct. Auto load stays on, and loading more when the page is not full stays off. I keep the setList versus setNewInstance split rather than merging the two. setList copies into the adapter's own list, while setNewInstance takes the given list as the adapter's data. Merging them could change how later addData calls behave.

Some edge cases need care. setNewInstance(null) on clear must still accept null and empty the list. loadMoreEnd() and loadMoreEnd(true) are different calls and both stay where they are. The first ends loading, and the true variant also hides the end footer when total equals to. The thresholds are not touched: 20 here, 10 in NewAndHotFragment and SearchChartAct. The toolbar padding also uses the status bar height, so both places change together.

The same renaming is needed in NewAndHotFragment, SearchChartAct and CollectMapPackListAct. SearchChartAct reaches loadMoreModule through l0(), and its K(...) sets the load-more view. H(...) is the isEnableLoadMore toggle that the refresh and load-more paths flip, and z() is loadMoreComplete. Other files probably follow the same pattern and still need a look. Some calls are still opaque, such as the RecyclerViewGridItemDecoration.Builder chain and y(false), and I am not sure yet what they map to. I leave them alone rather than guess.

A test should pin down paging behaviour across a sequence of results. The first page fills the list, a later first-page result replaces it, later pages append to it, and clearing the keyword empties it. The footer should end, and be hidden, exactly when total equals to. A UI check should confirm the toolbar height is 44dp plus the status bar height. The keyboard should open on entry and close on cancel.